The login flow still relies on the old result types from the `result` package. The token call passes named arguments that no longer match the login use case. The view model starts its token coroutine inline. The login screen should switch to the shared `ti.UseCaseResult` types, call the use case in a form that compiles, and launch the token fetch from the same place as its suspend body. This keeps the screen building and consistent with the other authorization screens.

Today `fetchToken` imports `result.Loading` and `result.Outcome` and calls `loginUseCase.invoke` with named arguments: `baseUrl`, `username`, `password`, `clientSecret` and `tenantName`. The result types are moving to `ti.UseCaseResult`. The other authorization screens import `UseCaseResult` under their old local names, such as `Outcome`, `Result` and `ConfigurationResult`, so I will alias it as `Outcome` here too and keep the `when` branches as they are. The parameter names of the login use case probably no longer match, so I will pass the arguments by position. That makes the order matter: url, username, password, clientSecret, then the trimmed tenantName. I still need to check that order against the use case signature.

In `onEvent`, the view model currently builds its own coroutine for the token request. I will add a small `launchFetchToken` wrapper next to `fetchToken` that calls `viewModelScope.launch`, so the body and its launcher live in one place. The view model can then call the wrapper. This also keeps the cancellation behaviour tied to `viewModelScope`. The Kotlin body reaches members such as `loginUseCase` and `state`, and the view model needs accessors with those names, which I have to add or confirm. A test should check that a Failure result clears loading and logs the error, and that the positional arguments reach the use case in the right order.